The firmware image class uses field names that don't say what they hold: displayName is really the device model, subtitle is the build time, order is the size, and playing means the transfer ended. Readers and callers keep misreading them. Give these fields names that match their meaning, without changing behaviour.

FirmwareImage stores the model in displayName, the version in groupKey, the build time in subtitle, the byte size in order and the pack count in flags. The sender's block index lives in playbackState, and its "no transfer running" flag is called playing. Because the names are misleading, code around them needs comments to explain them. One example is the adapter's note that order is formatted as a size. The rename dialog in this swipe listener also proposes "displayName_" as the default name, which hides that the proposal is the model. I'm renaming the fields to model, version, buildTime, size, packCount, packNum and ended, and I'm keeping every value and every check the same. Explaining the old names with more comments would leave the confusion in place, so I'm not doing that.

Every reader needs updating: the duplicate check in BackgroundTask, the list adapter, the sender classes and their constructor parameter names, and the comments that describe them. In this listener only the field reference and its comment change. The rename dialog's ".bin" extension and its title text stay as they are. Tests that read displayName or playing must switch to model and ended. They should still confirm that the listed item's model is "CN4264" and that the send finishes successfully.